The message-dialog composable body, which also dispatches to the nickname, signature, voice-card and settings screens, no longer matches the rest of the project. Its callback, composable-function and unit types, and its layout policy types, differ from what neighbouring screen bodies and their callers now use. It also routes modifier, shape and arrangement calls through helpers that the other screens have stopped using. The dialog should work with the same callback and return types as the rest of the codebase, so callers can pass their confirm and close actions straight in. Rendering and behaviour must stay exactly as they are.

Right now MessageDialogLambda implements the Kotlin Function2 interface. It stores onConfirm and onClose as Function0 and returns Unit.INSTANCE from invoke. Depending on caseIndex, it either draws the dialog inline (case 0) or forwards to other screen functions. The inline dialog has several parts: a scrim at 55% black over a full-size box, a white card clipped to 16 rounded corners and padded 20 by 18, a title row with a circular "×" close mark, the message text, and a pill-shaped confirm button.

The trouble is that the surrounding code has moved. RechargeUiKt, RoomItem and PkOutgoingInviteContent now take ValueSupplier2 and OneArgFunction callbacks, implement ComposeFunction2 or ComposeFunction4, and return UnitValue. Those screens also build their layouts from BoxMeasurePolicy and the short-named layout classes in androidx.compose.foundation.layout (b, f, g, q, r, s) and the shape in androidx.compose.ui.graphics.n. This class still speaks the older vocabulary, so its constructors and its invoke signature no longer fit those call sites. I could wrap each ValueSupplier2 in a Function0 adapter at the boundary. That would leave this file as the one odd class out and add an allocation per callback, so I'd rather move it fully onto the project's types.

Concretely, the fields, both constructors and the local copies in invoke take ValueSupplier2. The class implements ComposeFunction2 and returns UnitValue.INSTANCE. The node constructors obtained from nodeCompanion.getConstructor() are typed as ValueSupplier2<ComposeUiNode>, and the box policies become LayoutPolicy. The setters returned by UtilityDispatcher become ComposeFunction2.

For the layout calls I follow what the other screens do. The full-size modifier becomes the prebuilt value androidx.compose.foundation.layout.s.c. Fill-width becomes s.e, and the rectangle shape becomes n.a, typed as n$a. Background goes through androidx.compose.foundation.a.b instead of ComposeJavaCalls.background. The column and row policies come from f.a and q.a with the arrangements b.c and b.g, where before they used Arrangement top and space-between. Padding uses c.l, c.m and c.n. These short names are unclear, so I need to check each one against the call it replaces, especially the pairing of b.c with top and b.g with space-between.

The horizontal-padding call needs particular care. The old ComposeJavaCalls.paddingHV(modifierCompanion, 30, 0) becomes c.n(modifierCompanion, 30, 0, 2), with a trailing 2. That is probably a defaults mask, and I have to make sure it keeps the horizontal 30 and vertical 0 instead of dropping a value. The other paddings I'm replacing are the card's 20 by 18, the button's 34 by 10, and the close mark's 6. Their modifier order must stay the same: clip, then background, then clickable, then padding. That order is what keeps press feedback round and makes the whole padded pill respond to onConfirm.

The dispatch over caseIndex, the applier checks, and the key-hash updates guarded by getInserting and rememberedValue all stay as they are. Intrinsics, Alignment and BoxKt lose their explicit imports, so they presumably resolve within the same package now; that needs a look. The UtilityDispatcher setters also still need a look to confirm they accept LayoutPolicy and the new column and row policy types. Every caller that builds MessageDialogLambda must now pass ValueSupplier2 values. The forwarded screens, such as ModifyNickNameScreenKt, presumably change alongside.

A test should pin down several things. Invoking case 0 returns UnitValue.INSTANCE. Tapping the "×" runs onClose exactly once and tapping the confirm pill runs onConfirm exactly once. The second constructor ignores changed and honours caseIndex. A screenshot or layout check should confirm that the scrim alpha, the 30 horizontal inset, the rounded corners and the paddings render the same as before.